The type class declaration test only checks the empty declaration: no superclass constraints and no members. As a result, it never shows that a class's signatures actually reach anything. We want the test to build a class with two superclass constraints and two member signatures, `compare :: a -> a -> Integer` and `lt :: a -> a -> Boolean`. It should then check three things. The unparse renders the context and the members. Each member is defined in the environment under its grammar-qualified name. The class's type declaration lists its member names. That way, class bodies are covered, not just the class head.

Today the decorate helper in PtypeClassDclTest builds a PtypeClassDcl with a PnilConstraint context and a PnilClassBody. The typeClass test therefore only sees "class  => Eq a\n{\n\n}" as the unparse, with a double space where the empty context sits. It takes the head of the defs list as the class's type definition and checks fullName and isClass. Nothing exercises what a non-empty body produces. The member signatures could be dropped entirely and this test would still pass.

Member items now carry meaning beyond unparse. PclassBodyItem now synthesizes classMembers as its name. It also synthesizes a defs entry that is a PclassMemberDef named grammar + ":" + name. The grammar comes from the class head's full name via classHead, up to the last colon. The test should pin that behaviour down through the whole declaration.

To build the constraint list I'll reuse the helper from PinstanceDclTest. It gets a `constraints(ty)` that builds `Show ty, Read ty` out of PclassConstraint and PconsConstraint. It also gets a `strings` helper that turns a ConsCell of values into a Java list of their toString. Importing these statically matches how this test already borrows LOC, list, messages, name and s. Writing a second copy here would just drift. The PnilConstraint import then becomes unused here and goes away. ArrayList is needed for collecting member names.

The body is two PclassBodyItems chained with PconsClassBody. The type parts are plain strings passed through s, which is enough because unparse just concatenates child 0, " :: " and child 1. The expected unparse becomes "class Show a, Read a => Eq a\n{\ncompare :: a -> a -> Integer\nlt :: a -> a -> Boolean\n}". This fixes the comma separator, the "=>" spacing and one line per member. I'll update the doc comment on decorate to describe the new shape.

For defs, I'm assuming the class's own type definition stays at the head, with member defs after it, in body order. Probably the declaration appends the body's defs after the class def, but that ordering is worth confirming. The test walks the tail, takes each def's valueList head, and reads itemName. It expects exactly ["g:compare", "g:lt"], which pins both the order and the grammar prefix derived from "g:Eq". Separately, the class TypeDclInfo's classMembers should read ["compare", "lt"], unqualified.

Finally, messages(d) must still be empty. That matters because the constraints name Show and Read, which aren't in the env given by eqDef. So I need to check that constraint lookup failures don't report errors in this context. If they do, the test needs defs for those classes instead. The member types aren't decorated as type expressions here, so they shouldn't add messages.